The diary screen has three problems. Leaving it while the followed-crop request is still loading lets that reply land on a destroyed activity. Picking several calendar dates quickly starts overlapping diary queries, and an older reply can arrive last and show the wrong day's entries. In the activity list, an activity whose name is null crashes the screen. Also, a recycled row for an entry with no activity keeps the title of whatever row used it before. The screen should show only the latest query and blank titles where there is no name.

Today `sDisposable` is a CompositeDisposable that onDestroy clears. The diary query's `onSubscribe` adds its disposable to it, but the crop query's plain `Observer<ProducteEnt>` has an empty `onSubscribe`. That request can never be cancelled, so its `onNext` (which calls `SimpleHUD.dismiss(this@newDiaryActivity)` and more) can run after the activity is gone. The fix is to add `d` to `sDisposable` in that `onSubscribe`, matching what the diary query already does.

For the diary queries, every new request is added to the composite and none are cancelled, so replies race each other. I don't want to clear the whole composite on each new query, because that would also kill the crop request. A separate `diaryDisposable` field holds only the latest diary subscription. In `onSubscribe` I dispose the previous one, then store and add the new one. Disposed entries stay in the composite until onDestroy. That is harmless, though it grows slightly with each query. The `d` parameter is nullable in `BaseMyObser`, so a nullable field fits it directly. Whether anything in `onError` or the HUD handling assumes a reply always arrives still needs a look, since a cancelled query never calls back.

In the adapter, `data.farmAvtivities.name.length` is read without checking for null, even though it comes from a Java bean. I check `name != null` before the length test. I also add an else branch for when `farmAvtivities` itself is null, so recycled holders don't show a stale title. Tests should cover these cases. Selecting a second date before the first reply arrives should leave only the second result displayed. Destroying mid-request should not touch the views. A null name and a null activity should each produce an empty title.